When a sub-item is deleted from the item-tree edit screen, the three cursors opened on expense, income and transfer are never closed. That screen and its siblings leak database cursors on every press. Each query's cursor should be released once its count has been read, and the delete check itself should behave as before.

Right now the delete handler runs three selects, one each on expense, income and transfer, filtered by pitemid equal to this item's uid. It joins the three getCount tests with && inside the if condition and then never closes them. The cursors stay open while the internet check and the rest of the branch run, and after that they are simply dropped. On Android that leaks native cursor windows and causes "cursor finalized without close" warnings, and repeated deletes add up.

I'll read the combined condition into a local boolean first, close all three cursors, and then branch on that boolean. That fits the pattern I'm using in the top-item modify screen, where a count is captured and then closed. Closing the cursors inside each branch would be more error-prone. The boolean has to keep the same condition, each count less than or equal to zero, so that an item referenced by any of the three tables still can't be deleted. A test should confirm that deletion is still blocked when any one of the tables has a matching row and still allowed when none do.